The horizontal product adapter reaches outside the app for two things. It checks the widget background colour with a helper from the video-calling SDK, and it opens its local database through an unpackaged helper class. Neither belongs to the product listing. This ties the carousel to an unrelated library and to a stray database class. The adapter should validate colours and open its database with the app's own code. Behaviour should stay the same: a valid colour is still applied, and an invalid one is skipped.

Right now, when AppConfig.changeBackgroundColorOfWidgetsEnabled is on, the adapter calls VideoCompositingLayout.isValidColor from io.agora.rtc2.video on bgColor. It only calls Color.parseColor and ShopifyUtils.Companion.applyBackgroundColor when that check passes. Later, in the database-initialization step, it builds a localdb.DatabaseHelper from the context and keeps it in the dbHelper field. Using a video SDK class just to check a colour string is an odd dependency. The loose DatabaseHelper sits beside the app.localdb package, which probably means the adapter is writing to a different store from the rest of the app.

I'll swap in the app's own app.core.ColorValidator and call isValidColor through its Companion. For storage I'll switch the field type and its constructor call to app.localdb.QualaroSqliteHelper. That should keep the adapter on the same SQLite helper the application shares. I'll keep the guard around parseColor, because parseColor throws on bad input. So the validator still has to reject empty strings, since bgColor defaults to "". It also has to reject malformed strings, and its rules should probably match what the old check accepted. The other uses of dbHelper in this adapter, and in any sibling adapters, still need a look to confirm they only call methods QualaroSqliteHelper provides.

A test should pin down three cases: a valid hex colour gets applied, and an empty or garbage bgColor leaves the background untouched without crashing.